The draft-picking logic in GamePlay keeps a second local copy of the current draft type only so the lookup predicate can use it. The extra name clutters the loop and hides intent. It should read simply, and which explorer target gets drafted must not change.

The loop runs i from 0 while i is below 4 and nothing has been drafted yet. Each pass reads tipo from m_DraftOrder[i] and copies it into t0. If m_Drafted does not contain tipo, it searches m_P.targets() for a slot starting with "explorer." whose m_LogicObject is an IntLogicRef with getInt() equal to t0. tipo is declared fresh inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it directly, which makes t0 pure noise. I could mark tipo final explicitly, but that adds nothing the compiler doesn't already enforce. If someone later reassigns tipo, the capture will fail to compile, which is the guard I want.

Nothing else changes. The fallback to any explorer target when no ordered type matches stays as it is. A test should check that the first undrafted type in m_DraftOrder with a matching explorer target is chosen. It should also check that an already drafted type is skipped, and that the generic explorer fallback still applies when no ordered type matches.